The launcher-driven job tests have no way to get past a dialog or a snackbar action, and no way to just open the search screen without searching for something. Choosing a category in the picker now brings up an options dialog: this transaction only, or the similar ones too. The existing categorising test therefore stalls, and neither the similar-transactions flow nor the date search from the search screen's period row can be covered. The shared screen helpers should be able to open the bare search screen, tap a labelled button in the latest dialog, and tap any view by its text.

Today the helpers object offers `searchFromTheAccountsTab`. It signs the demo user in, performs the `main_search` toolbar action, opens the search activity, fills the keywords and goes on to the results list. There is nothing to stop at the search screen itself. The date search test needs exactly that: it starts from the search screen and taps the period row. I'll lift the first three steps into `openSearch`, which returns the settled search activity. `searchFromTheAccountsTab` then calls it, so it behaves as before and keeps a single path for signing in and opening.

The picker now routes kind-0 selections through the holder's `handleSelect`, which can show the options dialog. Tests therefore need to press a dialog button by its label. I'll use Robolectric's `ShadowDialog.getLatestDialog()` and fail with an assertion when no dialog is shown, so the failure is clear rather than an NPE. The search through the dialog's view tree is the same one needed for the snackbar's action on the similar-transactions screen. So I'll write a general `tap(root, text)` and have `tapDialogButton` call it on the dialog window's decor view. `tap` walks the hierarchy depth-first and takes the first `TextView` whose text equals the label exactly. It works for plain buttons and snackbar action buttons alike, which are TextViews. If nothing matches, it throws an `AssertionError` that names the missing text.

One thing to keep in mind: with exact text matching, a label that also appears elsewhere under the root resolves to the first match. Passing the string from resources, as the tests do, keeps this stable. The categorising test must now tap the "only one" option before it asserts result 6004 and category id 3. The new tests pin down two results: 6245 with an `UpdateMultipleTransactionsAction` sent to the stub server, and 6005 carrying the tapped dates range.